The app's dialogs, such as the splash screen's "couldn't load" prompt, the rate-the-app prompt and the activate-account prompt, are built with the support AlertDialog. They look different from the rest of the app's Material-styled UI. All of them should use the same Material dialog style, keeping their current wording, buttons, actions and non-cancelable behaviour. The tests that press dialog buttons should keep working.

When config loading fails, SplashBaseActivity shows a non-cancelable AlertDialog. It has the splash_load_error message, a retry button that calls configManager.loadConfig with configOverrideUrl, and a close button that finishes the activity. RateAppDialog and ActivateAccountDialog build AlertDialogs the same way, with anonymous DialogInterface.OnClickListener classes. I want to move every one of them to the material-dialogs library's MaterialDialog.Builder so they all share one look. I'll keep the mapping one to one: setMessage becomes content, setCancelable becomes cancelable, and each setXButton becomes an xText, paired with onPositive, onNegative or onNeutral when it has a listener. The listeners become lambdas. That should be fine if the build already targets Java 8, but probably worth confirming. In the splash activity I call show() directly. The fragments return build() in place of create(). Those unused imports go away.

Cancelable(false) has to carry over, or a back press would leave the splash screen stuck with no config. The dependency probably needs adding to the build file. The tests cast to AlertDialog and use getButton, so they have to cast to MaterialDialog and use getActionButton(DialogAction.X) instead. The main-screen test should confirm that pressing positive retries the load and reaches the main screen. The rate test should confirm the rate and feedback paths still work.